When a masked loop video's range is changed, for example by extending its out point, its position and motion get lost. The rebuilt copies also lose the mask, crop and frame effects that the first clip carries, and the motion stops applying over the whole track. After a range change, the loop should keep its motion, effects and mirror state over the full new length.

Today the loop element in MsVideoLoopEleImpl rebuilds its repeated clips when the time axis changes. Each new copy gets only a "Transform 2D" fx in a bare ClipTempInfo, so the alpha mask, crop area and custom frame-data fx from the kept first clip are not carried over. The track-level transform fx also keeps its old out point. In the masked branch the code then goes on to rebuild mMotion as if there were no mask, so the motion data ends up on the wrong fx. To fix this, I copy the first clip's alphaFx, crop info and FrameDataFx onto each new copy. For that I need to store the listener from setFrameOutListener. I also attach the progress callback, or a CopyFrameRender when there is no frame fx. In the masked branch I stretch mTrackTransformFx to the track duration and call resetMotionObj. I rebuild mMaskMotion over every clip's moveVideoFx and return early. That matches what already happens when a mask or crop is set, so I'm not adding a second path. resetMotionObj has to clear the mirror flag while it resets and put it back afterwards, so mirroring is not lost. The test checks that transX survives a new out point, that later motion loads write "Trans X" on the first track fx, and that this fx's outPoint equals the track duration.